The sensitive-content confirmation popup in DualResultCallback no longer builds, because the dialog class it uses has renamed members. The popup must still compile and behave the same: set up its negative and positive buttons, apply the button style, show, and fire its pingback.

The callback builds the sensitive-check dialog by reading `dialog.negativeButton`. If that view is non-null, it sets the localized negative text on it and attaches a LeftButtonClickListener that wraps a SecondaryActionClickListener with action 3. It then sets the right button to the positive string with a DialogEditClickListener (action 1), sets `buttonStyle` to 0, refreshes the buttons and shows the dialog. The dialog class now exposes that view as `leftButton`, and the refresh call is named `updateRightButtonStyle`. The old references probably no longer resolve, which matches the renames happening in the other files.

I will only change the names and keep the structure as it is. That includes the null guard: without a left button view, the negative action is not wired, and the comment already says so. I should still check that `updateRightButtonStyle` reads `buttonStyle` as the old refresh did, so style 0 still reaches the right button. A test should show that a click on the left button runs the secondary action, the positive button runs the edit action, and a missing left button does not crash.